The device list's scroll and attach handling pass the list's context to Glide through an explicit cast to Context in three places. The casts add noise and might hide which request manager is actually used. I want these calls to use the context directly. Pausing during a fling, resuming on idle and the paused check on attach must all keep working on the same request manager.

Three calls go through Glide.with((Context) mContext): pauseRequests in SCROLL_STATE_SETTLING, resumeRequests in SCROLL_STATE_IDLE, and the isPaused check in onItemAttach that gates handleAttachList and the NativeAdInfo branch. Dropping the cast is only valid if mContext's declared type is already accepted by a Glide.with overload. I still need to check its declaration in this fragment or BaseFragment. If it is a Context subtype such as an Activity, the compiler may pick a more specific overload. My guess is that it still resolves to the same lifecycle-bound request manager, since Glide probably dispatches a plain Context to the activity anyway. I should confirm that, not assume it.

What matters most is that all three sites agree. If pause and isPaused used one request manager and resume used another, requests could stay paused after a fling, or attach handling could be skipped indefinitely. So I change all three together, not one at a time. No other file needs to change. A test should fling the list and check that requests pause while settling and resume when it goes idle. It should also check that an item attached during the pause gets no attach handling.